In MainHandler's refresh path, the activity is explicitly cast to the home-manage and share-file listener types before it is registered with its broadcast registry. The casts are noise, and that import exists only for them. The wanted outcome is cleaner registration with the same runtime behaviour.

When needsRefresh is set, the handler clears the flag and re-registers the activity as the home-manage listener and the share-file listener on its broadcastRegistry. This undoes what CreateShareClickListener2 cleared. Each call casts this.activity to BroadcastRegistry.HomeManageListener or BroadcastRegistry.ShareFileListener, and the BroadcastRegistry import exists only for those casts. If the activity class already implements both interfaces, which seems likely since it is passed as both, the casts do nothing. I plan to pass this.activity directly and drop the import. That is simpler than keeping explicit casts or adding typed helper accessors.

The one thing to confirm is that the activity's declared type really implements both nested interfaces. Otherwise the code won't compile, and the cast was hiding a possible ClassCastException. The header-view guard and the rest of the flow stay unchanged. A test should pin down that after a refresh the registry holds the activity as both listeners.